When AutoScrollView is given an array of drawable resource ids, as a guide or welcome screen does, it shows an empty placeholder page and builds no indicator dots, while AutoScrollView2 handles the same call correctly. A drawable-based guide banner should show the first image, one dot per image, and wrap between pages the way URL banners do.

The page-building routine in AutoScrollView looks only at bannerList. If that is null or empty, it clears the dot layout, inflates one untagged placeholder page and returns. The int[] overload of setData probably stores the ids in imageUrls and leaves bannerList empty. So a drawable guide always lands in the placeholder path. I am adding a branch ahead of that check for a non-empty imageUrls. It follows the layout the banner path already uses, so paging and dot syncing stay the same. With more than one id there are N + 2 pages: page 0 repeats the last id and page N + 1 the first. Each page's tag_picUrl is an android.resource URI built from the package name and the id. There are no click tags. Dots are built only when there is more than one id, the first one selected, with a 12 left margin on the rest. The pager starts at item 1. A single id gives one page and a GONE dot layout.

One more thing must change. The banner overload of setData now clears imageUrls. Otherwise, ids from an earlier call would take priority over banners set later. The new test mirrors the existing AutoScrollView2 one. It checks that two ids produce exactly two dots, and that the page shown first has welcome_1's top-left pixel.